The parameter names on the Mine model's register call do not match its contract. The implementation says phone number, code and action, while the interface says device id, tourist and wx value. With three string arguments, callers can easily swap them. Both should use the same descriptive names, and behaviour should not change.

Right now MineModel.register takes appName, phoneNumber, code and action. It builds a JSON body that puts phoneNumber under User_Phone, code under User_Name, the upper-cased MD5 of a fixed string under User_Pwd, and action as a string under type. It then passes the body and appName to Api.register. The contract declares the same method as deviceId, tourist, wxValue and type. So neither name set tells a caller what actually lands in each field. I'll rename both sides to appName, userId, userName and loginType, and rewrite the logoff comment in the contract to say the order is appName, then userId.

A wrapper object or builder would also stop swapped arguments, but it would change every call site. Java binds arguments by position, so a pure rename leaves callers and the request untouched. The edge case is keeping each value in its current slot: userId must still fill User_Phone, userName must still fill User_Name, and the JSON keys, the password value and the appName pass-through must not move. A test should check that, for fixed inputs, the serialized request body and the header argument are the same as before. The Main, Track, Camera and other contracts get the same naming cleanup so interfaces and models agree. The register callers still need a look to confirm what they actually pass in each position.